The ComposeLambda class is very hard to read. Most local variables, casts and constructor calls use short names that say nothing about what they are, such as it1, qx, tg3, gd2, a84, fw3 or lk2. Anyone working on the row, box and column layouts, the widget text styles, the navigation route building, the typeface spans or the press handler has to trace every type by hand. Give these types descriptive names here and in the other files that share them. Runtime behaviour must not change at all. The goal is only to make the code easier to review and maintain.

ComposeLambda is one `e(Object, Object, Object)` entry point that switches on a `variant` byte. One branch builds a row with a box and a spaced column. Another renders a pin checkbox with a footer. Another lays out a widget row with titled text. Others build navigation route segments from arguments, apply typeface spans to a Spannable, or remember a pointer-input modifier. The logic in each branch is readable on its own. The types it declares and casts to are not: `tg3`, `er`, `gd2`, `hi0`, `e84`, `za1`, `a84`, `pl2`, `x20`, `hg3`, `fw3`, `ab1`, `wa`, `fe4`, `rx3`, `ma1`, `lk2`, `ci2`, `y54` and more. That is the whole problem. Nothing is wrong at runtime, but nobody can tell at a glance what a value is.

My plan is a pure rename of the types and helper holders that these branches use most. Each one gets a name taken from how it is used. `sg3.a(...)` returns a row measure policy, so the holder becomes `RowMeasurePolicies` and the result becomes `AlignedRowPolicy`. `ht.c` builds a box policy, so it becomes `BoxFunctions` with `AlignedBoxPolicy`. `a84` takes a color, size, weight and a flag argument, so it becomes `GlanceTextStyle`. `hg3` has PATH and QUERY constants, so it becomes `RouteParamType`. The span branch uses `FontStyle`, `FontSynthesis`, `StandardFontWeights`, `TypefaceResult` and `TypefaceMetricSpan`. The default branch uses `PointerInputHandler` and `PressInteractionPointerHandler`. I am not changing control flow, constants, hash keys or composer calls. The `(byte) 26` tag, the `48` and `3072` flags and the 13 and 11 text sizes all stay exactly as they are.

I am choosing renaming over restructuring, such as splitting the switch into separate lambda classes. Restructuring would change how these lambdas are created and dispatched elsewhere, and it would mix behaviour risk into what should be a mechanical readability pass. I am also not renaming every opaque name in one go. `id1`, `fg2`, `lx2`, `f40`, `nh1` and `wd4` appear all through the project and can follow later. Keeping this pass limited makes it easy to review.

These types are shared, so the rename has to land everywhere they appear. ScreenLambda declares the node factory as `it1`. RememberHelper builds and returns `tg3` from `rj` and `er` arguments. TextStyleDefaults uses `it1`, `c42`, `w32` and similar. Probably more files reference `bd1`, `gd2` and the Glance types. Each declaring class also gets renamed in its own file. Any Javadoc or comment that names the old type, like the note in RememberHelper about making a new tg3, should be updated so it stays accurate.

There are a few things to watch. Double casts like `(mc1) (bd1) onPinnedChange` must keep both casts. Only the inner type name changes. The typeface branch checks `result instanceof fe4` on a value already declared as `fe4`, and that check must be renamed consistently so its meaning stays the same. Lowercase type names can collide with field or local names. Field accesses like `builder.g`, `builder.i`, `state.e`, `state.j` and `result.f` stay as they are, because only the type names change, not the members.

For verification, the project has to compile cleanly. Existing tests should pass without any changes. The best check is behavioural: the widget row, the pin toggle, route building with path versus query arguments, and typeface spans should give the same results before and after. A route test that covers a collection-typed argument, a non-collection path argument, and the error for multiple path values would confirm that the renamed type checks in that branch still decide the same way.